Presenters that start a network request call the view's error method, passing the "in progress" text or null, when they should show the loading indicator. The result is that progress messages such as "正在获取验证码..." and "正在绑定..." are presented as errors, or the error state gets cleared, when a spinner is wanted. Each request should show a loading state while it runs.

In LoginPresenter4, sendSmsCode, bindMobile and the gift exchange each begin with getView()?.showError(...). The text they pass is clearly progress text, or null, and the comment above the exchange call already talks about "the loading state" that hideLoading clears in both branches. So the method being called does not match what it is meant to do. The fix is to call showLoading with the same argument. I am not going to adjust showError so it also accepts progress text, because hideLoading is what ends the state, and the pair only makes sense with showLoading. Null means loading with no message, and that stays the same.

The same mistake appears in many presenters: course table, article, download, exercise, class group, gift, short video, course store, learn card and feedback. I fix them all together. In FeedbackPresenter the roles are also reversed. Its success path calls showLoading for the thanks message, and that should become showToast. A test should check that each request calls showLoading first and hideLoading in both the success and error branches, and that showError is not called at the start.